Across the GeoModel subclasses, the parameter of the resource getters is named `mk3ConstructionTile` (or `Nanites`) even when the type is an item, a star or a head. That name misleads readers. The getters should use one consistent, accurate parameter name.

Each model overrides getModelResource, getTextureResource and getAnimationResource. The parameter names look copied from the Mk3 construction model: GeoBlockItem, PatreonStar, Mk38Head and StarkComputerItem all take an argument called `mk3ConstructionTile`, and NanitesModel mixes `Nanites` with that name. Most of these getters ignore the argument and return a static resource. Mk38Head's texture getter uses the client player instead. So the name carries no meaning and only misleads. I'll use `animatable` everywhere. It is generic to what GeoModel is parameterised over, and it fits every subclass, unlike a per-type name. In Mk3ConstructionModel the old name was accurate, but I rename it too so all the models match.

Renaming parameters does not touch override signatures, so behaviour stays the same. While I'm in Mk38HeadModel, I'll inline the temporary texture variable. Its null-check throw stays exactly as it is. No new test is needed. A compile check and the existing rendering are enough. Any other GeoModel subclasses that I haven't changed probably need the same look.